The SBP bank selection screen no longer builds. Its view state builder still uses old field names for the screen's states, for the bank category items and for general payment errors. The state model, the reducer and the other payment and cart code now use different names. The screen has to compile again and keep its current behaviour: the loading, bank list and error states keep the default title and stay closeable. The waiting-for-payment state keeps its own title and is not closeable. Error mapping stays as it is.

The builder creates every SbpBanksViewState variant with named arguments. It passes toolbarTitle and isToolbarVisible to Loading, BankList, Error and WaitingForPaymentResult. BankList also gets sourceItems, searchQuery, filteredItems, installedItems, categories and selectedCategory. BankListCategoryItem gets titleRes, and a PaymentError.General is unwrapped through error.value. The reducer for this screen already calls copy with filter and categoryItems, and it is moving to allBanks and currentCategory. So the state classes probably expose title, isCloseable, sbpBankItems, filter, allBanks, installedBanks, categoryItems and currentCategory. The builder is the piece that has fallen out of step.

I will keep the named arguments and map each old name onto its new field with the same value. Positional arguments would also compile, but they could quietly swap the title, the boolean or the lists, so named arguments are the safer fit. The mapping is direct: the items list goes to sbpBankItems, the empty query to filter, the grouped list to allBanks, the installed list to installedBanks, the category list to categoryItems, and ALL to currentCategory. In buildCategoryItems, titleRes becomes title. For errors, PaymentError.General now exposes generalError. This matches the telemetry id mapper and the cart reducer, which make the same rename. CartNotExist and InvalidCartStatus still fall back to GeneralError.Unknown.

One point needs care. isToolbarVisible becomes isCloseable, and the two names may not mean the same thing. The waiting state keeps its own title and now passes isCloseable = false. The comment above it still says it hides the toolbar. I need to check how the fragment reads isCloseable. If it only drives the close button, that comment should probably be reworded. The other three states keep true. Other callers of these state classes, such as the fragment's render code and any adapters, probably need the same renames, and I still need to check them.

Tests should pin down the following. buildInitial gives Loading with the default title and isCloseable true. The bank list state starts with an empty filter, currentCategory ALL, and category items where ALL is selected and INSTALLED is not. The waiting state uses the waiting title with isCloseable false. A General error maps through its generalError, while CartNotExist and InvalidCartStatus both produce the Unknown error view state.